In the audit history details list, recycled rows sometimes show the wrong content. An Attachment row can still display answer text or the answer-image label left over from an earlier row. A text row can have its answer hidden because a previous binding hid it. Each row should show only what belongs to its own answer type, however the list scrolls.

The adapter's bind method branches on getFvfMainFieldType(), compared ignoring case. For "Attachment" it sets the visibility of ivAnswerImage, loads the image with Glide, and hides recyclerView. It never touches tvAnswer or answerImageTxt, so whatever an earlier binding left in those views stays when the holder is reused. The fallback branch sets the answer text and hides answerImageTxt, but never sets tvAnswer back to visible. So if some other branch (probably the Material one, which I still need to check) hid tvAnswer, a later text row bound to that holder shows nothing.

RecyclerView reuses holders, so every branch has to set each view it cares about, whether to show it or hide it. The smallest fix keeps the current structure. The Attachment branch clears tvAnswer's text and hides answerImageTxt, and the fallback branch makes tvAnswer visible. I could instead reset every view once at the top of onBindViewHolder. That is tidier, but it risks fighting the branches I haven't checked yet, so I'll keep the fix local.

A test should scroll a mixed list of Attachment, Material and plain-text rows and check that recycled Attachment rows show no stray text or label, and that recycled text rows always show their answer.